Across the fragments that enable a send or go-ahead button after a PDF arrives, ContextCompat is imported under the alias ColorResources. That name suggests colour lookups, but every call site fetches drawables: button backgrounds and divider drawables for list decorations. This misleads readers. The fragments should refer to the helper by its real name, so the code says what it does, with no change in behaviour.

Right now this fragment imports androidx.core.content.ContextCompat as ColorResources. It uses it twice. One call, getDrawable(ctx, 2131230843)!!, supplies the divider for the DividerItemDecoration on recycler_view. The other, in openPDF, sets the send_button background after the button is enabled. Neither call touches colours, so the alias describes the wrong thing. I will drop the alias and call ContextCompat.getDrawable directly. Another option is to rename the alias to something drawable-flavoured, but that keeps a layer of indirection for a well-known AndroidX class. The plain name is what anyone grepping the codebase expects. The same alias appears in VerifyTensionThirdPageFragment, RequestTracedImplantsThirdPageFragment, DemolitionGripSecondPageFragment, ShiftImplantsThirdPageFragment, PowerDecreaseSecondPageFragment and probably other fragments, so I will update them all together for consistency.

The other alias, app.view2.PdfResponseView2 as BaseView, is a separate question, and I am leaving it untouched. Behaviour stays identical. The raw integer resource ids stay as they are, and so do the !! on the divider drawable and the try/fallback around the VIEW intent. Only the import name changes, so the compiler resolves the same method. A successful build is the main check. Beyond that, a UI test could confirm the divider still renders and the send button gets its background once openPDF runs.